On the signed-out plans flow, the zip code sheet asks for location permission. Once the user allows it, the sheet should list every nearby store, for example "Riverton Oak Ave, OK", and tapping a store should open the plans page for that store's zip code. Today a signed-out user has no way to go from a picked store to its plans, so they have to type a zip code by hand.

Today a signed-out user taps "View plans" on the landing screen and gets the ZipCodeFragment sheet, a ComposeView. The existing tests cover typing a zip code and the single-wash page. None of them covers the location path, where the sheet requests ACCESS_FINE_LOCATION. I need that path to list stores and to make each store tappable. A tap should load the menu for that store's zip code, the same request a typed zip makes ("GET /menu/zip/..."), rather than a separate store endpoint. That way the plans page that follows renders the same way. Tapping "Riverton Oak Ave, OK" should therefore fetch the menu for 73101 and show plans such as "Ceramic".

The store list and the tap handling live in the sheet and its view model, which probably also need a look. The test only reaches them through the UI and the fake server. In the test I grant the permission on the Robolectric application. I then take the activity's last requested permission and deliver an allowed result through onRequestPermissionsResult, which mimics the user accepting the prompt. After that I wait until the sheet's text contains the store name, click it with clickText, and wait for "Ceramic". The test asserts on server.requests containing "GET /menu/zip/73101", so it fails if the tap falls back to a default or stale zip. A denied permission should probably leave the manual zip entry working, but this test does not cover that.